The home base setup flow needs two new screens: one where the user picks a Wi‑Fi network for the home base, and one where they type that network's password. Their view models, HomeBaseChooseWiFiViewModel and HomeBaseEnterWiFiPasswordViewModel, exist in the homebase activity package. The view model component does not know about them yet, so asking the Hilt view model factory for either one fails and the screens cannot open. Both should be served by the factory like the other 116 view models, with their dependencies filled in, so the Wi‑Fi steps of home base setup work.

ViewModelImpl holds one SwitchingProvider field per view model, numbered provider0 through provider115. Each is built in the constructor from the application component, this component, its index and a trailing 1. getHiltViewModelMap puts the fully qualified class name of each view model, as a string key, into an ImmutableMap builder sized for 115 entries. It then wraps the result with LazyClassKeyMap. Neither Wi‑Fi view model appears in that map, so the factory cannot find them.

The fix follows the existing pattern exactly. I add provider116 and provider117 as final fields, construct them the same way with indices 116 and 117, and put the two homebase class names into the map after WelcomeViewModel. I raise the expected size to 117. I could construct the view models inline in the map or use a separate provider type, but every other entry goes through an indexed SwitchingProvider. Keeping one dispatch point avoids a second way of building view models. In SwitchingProvider's switch, case 116 builds the choose view model from the home base service and the client settings helper. Case 117 also takes the device service. Without those cases, the default branch would throw an AssertionError for the new indices.

Other code has to move in step. ActivityModule's createOrmSession builds its own key map from the same class-name literals, and its comment says they follow the provider order of ViewModelImpl. That builder also goes from 115 to 117 and gets the same two names in the same position. The names are plain strings, so a typo or a later rename would not fail the build. The keys must match the real package, com.dallenia.safepath.family.core.activity.homebase, exactly. buildOrThrow rejects duplicate keys, so I check that neither name is already registered.

A test should ask the factory for each new class and confirm it gets a non-null instance of the right type with its services injected. It should also check that the map in getHiltViewModelMap and the key set in ActivityModule hold the same class names. That comparison catches the two lists drifting apart.